The image-height accessor on VideoFeed is named getHeight2, which tells callers nothing about what it returns. It should get a clear name that says it gives the image's pixel height, so that layout code in IconRow and the other widgets is readable and harder to misuse.

IconRow centres its icon vertically. It does this both in the constructor and in onBoundsChanged, taking the row height minus the icon's height and halving it. That height comes from VideoFeed.getHeight2, which returns the height of the feed's thumbnail image. The "2" suffix carries no meaning. It sits next to getWidth, which has no suffix, so a reader could well wonder whether there is a second kind of height or whether getHeight2 is some odd variant. The behaviour is fine; the problem is only the name.

I'm renaming the method to getImageHeight. A name that says it is the image's height is better than adding a plain getHeight, which could clash with or shadow some inherited or interface method on VideoFeed; that needs a check. The method body stays the same. Every caller has to move with it: ImageWidget, TimeLabel, AnimatedLabel, ThumbnailWidget, ToggleButton, ToggleLabel, ContentPanel, ImageButton, PlaybackControls, SoftKeyScreen, CollapsibleSection, and getIconHeight inside VideoFeed itself. I also need to look for any other remaining callers. Nothing should change at runtime, so the real test is that the project compiles and icons are laid out exactly as they were.